On the loiter map screen, tapping "go" before the first location fix has arrived plans a route from 0,0, because the start coordinates are passed on as they are. Also, if GPS is off, the user is sent to the location settings, but after turning GPS on and coming back, locating never starts. And locating is not stopped when the screen closes. Wanted: "go" waits for a real fix and tells the user to try again later, locating starts on return with GPS on, and it ends with the screen.

Right now start_la and start_lo stay 0.0 until onLocationChanged fills them, and the tv_go handler only checks that a travel way is chosen before switching on travelWay and starting the route activity with whatever coordinates it has. So an early tap sends the user off with a start point at 0,0. I guard this with an else-if after the travelWay == 0 check: when both start_la and start_lo are still exactly 0, I show "未获取到当前位置,请稍后再试" and break out of that click case, so nothing is started. Locating keeps running, and the next tap after a fix goes through normally. I compare against 0 instead of adding a "has fix" flag because the field comment already defines 0.0 as the "no fix yet" state. I update that comment to say tv_go now plans no route before the fix.

showGPSContacts sends the user to ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and PRIVATE_CODE, but nothing handles the result, so turning GPS on there is pointless. I add onActivityResult that, for PRIVATE_CODE, checks the GPS provider again and calls showGPSContacts when it is on. That reuses the same permission and start path instead of starting the client directly. If GPS is still off, I do nothing, so there is no loop back into settings. onDestroy only destroys mapView today. mLocationClient exists only once locating has started, so I destroy it behind a null check. Otherwise a fix arriving after close would still write into the views.

Tests should pin down three things. Tapping go after choosing a way but before any fix gives the toast and starts no activity, and after the permission is granted and a fix arrives, go starts WalkRouteCalculateActivity with the real start_la. Coming back from settings with GPS on leads to the distance text. Destroying the screen before its fix leaves tv_address without a distance.